The library menu offers a choice of sort order and a "hide short audios" toggle, but neither does anything. The player's view model builds the sorted song list from the current sort order and the hide-short-tracks flag, yet nothing outside it can change those values. Picking a sort order or flipping the toggle should update the library list right away. The choice should also still be in effect after the app is restarted, because people expect a library to keep the arrangement they chose. The menu code should also compile against the view model's current class names.

In `PlayerViewModel`, `sortedSongs` is a combined flow over `songs`, `sortOrder` and `hideShortTracks`. It runs through a sort/filter transform on the default dispatcher and starts as the empty list. `searchResults` then filters `sortedSongs` by `searchQuery`. The view model already has public setters such as `setSearchQuery`, but there is no matching way to change `sortOrder` or `hideShortTracks`. The menu handler needs to call one for its sort option and one for its hide-short toggle, so those items currently have nothing to call. That gap is the cause of the dead menu options.

I will add two public setters. The first writes the new order into `sortOrder`. The second writes the new flag into `hideShortTracks`. Each one also stores the value in the view model's `SharedPreferences`: the order under "sort" as `order.name()`, and the flag under "hide_short". Updating the state flow is enough to make the combined flow recompute, so the list changes immediately. Without the preference write, though, the choice would be lost on restart. I use `apply()` rather than `commit()` so the disk write does not block the caller, since the in-memory flow already holds the truth. Putting the persistence inside the view model keeps the menu handler simple. The handler only passes a `SortOrder`, or the negation of the current toggle state, and the UI never touches preferences.

Several things have to line up. The names written here must match whatever the view model reads at startup to seed `sortOrder` and `hideShortTracks`. I still need to check that the initializer reads "sort" and "hide_short" and parses the order by enum name, so a stored value round-trips. The sort order type is now `SortOrder` throughout. The filter transform (now `LongItemFilter`), `SongListContent2` and the menu handler all take it, and the search transform is `SongQueryFilter`. The now-playing state class is `PlayerState`. This file has to construct `LongItemFilter`, `SongQueryFilter` and `PlayerState`, both for the initial state and in the controller update, or it will not compile against the other files.

A test should check several things. Calling the sort setter should reorder `sortedSongs` and store the enum name under "sort". Enabling hide-short should drop items below the filter's 30000 duration threshold, and disabling it should bring them back. Toggling the flag twice should restore both the original list and the stored value. A fresh view model built on the same preferences should come up with the saved order and flag.